A configuration panel for the instruments needs to offer users the choices each instrument family supports for personality, auto-transmit, response delimiter and response separator. Today those option lists aren't reachable from outside the instrument class. Subclasses also can't send simple commands, so family-specific behaviour ends up duplicated.

InstrumentEx already keeps arrays for these settings: m_objPersonalityArray, m_objAutoXMTArray, m_objResponseDelimiterArray and m_objResponseSeparatorArray. It has query methods that store and return one option from an array, or null when there is no query command or the instrument rejects the query. Nothing hands out the whole array, though, so a panel can't fill a combo box without reaching into fields. I'll add one plain getter per array. Each returns the array itself and returns null when the family has no such setting. The panel has to read null as "hide or disable this control" and must not treat it as an empty list. Copying each array would be more defensive, but the query methods already share these same objects, so I return the reference as it is.

sendCommand wraps sendAndReceive for callers that declare no status-code exception. It turns an error status into InstrumentSendAndReceiveException. It is private, so subclasses can't reuse it. Making it protected is enough, and its signature stays the same. A test should check that each getter returns exactly the array the family set up, and returns null for a family that has no such setting.